In the message list, rows for messages that have no reply yet sometimes show a reply button that can't be tapped or looks wrong. It happens after scrolling past replied messages. Every unreplied message should show a working, normally styled reply button, so users can always answer pending messages.

In getView of MessageAdapter, when getReply() is non-empty, the code sets tvReply's text to "已回复" and calls setClickable(false). It probably also disables the button and changes its background, and it shows the reply content in llReply. When the reply is empty or null, the code only sets the text back to "回复" and hides llReply. ListView recycles convertView and its holder. So a row that was last used for a replied message keeps its non-clickable, disabled look when it is reused for an unreplied one.

I fix this by fully resetting the state in the else branch. I call setClickable(true) and setEnabled(true), and I restore the background to R.color.orange, which I assume is the default the layout uses. This mirrors what the replied branch changes. Rebuilding views on every call would cost performance for no gain, so I don't do that. I also update the comment to explain why the reset is needed. A test should scroll a list that mixes replied and unreplied messages. It should then check that every unreplied row's button is enabled, clickable and orange.